The main activity's fields and helper listeners have placeholder or misleading names (menuItemOne, menuItemThree, firstButton, taskDispatcher, pathEdit, CreateFolderListener for what is really search confirmation, and so on). Rename them after what they actually do, so the page-change, search and dialog code is readable and maintainable, with no change in behaviour.

In PageChangeListener, onPageSelected puts the normal operation panel in place for positions other than 0, 1 and 2. On page 0 it makes mainActivity.menuItemOne and menuItemThree visible, and on page 1 it sets them to GONE, with a null check before each. The names and the comment ("menu items one and three") say nothing about what those views are. MainButtonListener and the other listeners have the same problem. CreateFolderListener actually starts a NameSearchTask from pathEdit, and RefreshOnDismissListener stops that task. So the work is a pure rename: menuItemOne becomes createButton, menuItemThree becomes searchButton, taskDispatcher becomes searchTask, pathEdit becomes keywordEdit, and so on, including the listener classes.

Here I only swap the field references and reword the comment. The null checks and the position logic stay exactly as they are. Every reference to a renamed MainActivity field has to change with it, because createButton and searchButton are package-private, so any stale name probably won't compile. A test only needs to confirm that behaviour is unchanged: page 0 shows both views, page 1 hides them, and other pages leave their visibility alone.